The float menu item view, like several sibling widgets, looks up its child views through AppResources.ViewIds. It also does null checks through an opaque helper, a.g.b.i, whose methods are just named a and b. That makes the code hard to read and ties it to a separate id table instead of the app's generated R ids. The view should find its icon and title by R.id and use the standard Kotlin Intrinsics checks. Behaviour must stay as it is today, including failing on a null title.

Today FloatMenuItemView looks up float_menu_item_icon and float_menu_item_title through findCachedView with ids from AppResources.ViewIds. setTitle starts with i.b(str, "value"), and the comment says a null title fails there before anything changes. setChecked fetches both views and calls i.a on each with the view's name before touching it. The unclear helper and the indirect id table are the whole problem. The plan is to point the lookups at R.id.float_menu_item_icon and R.id.float_menu_item_title, since the file already imports com.jhgd.zuoye3.ssk.R. I will also swap i.b for Intrinsics.checkParameterIsNotNull and i.a for Intrinsics.checkExpressionValueIsNotNull, keeping the same name strings.

I am not deleting AppResources outright or adding a local wrapper. The same migration is going through SSSettingsLongPressItemView, TitleBarView, SugTitleView and ShareMenuButton, so every widget should end up on R.id and Intrinsics in the same way. Once this file is done, its AppResources import has no remaining use and can go. The j.a(imageView, icon) call in setIcon is a different helper and stays as it is.

The null handling has to stay exactly as it is. setIcon and setTitle still update their view only when it is non-null. setChecked still asserts both views before calling setPressed and before setting the text color, which is -1 when checked and -16777216 when not. A null title must still throw before anything is stored. Whether the R.id values match the old AppResources ids probably needs a look. A test should cover that a null title throws and that the menu views are still found by R.id. It should also check that setChecked(true) presses the icon and sets white text, and that setChecked(false) sets black text.